On the music tab of another user's home page, two things go wrong. Tapping a track often plays nothing. Switching from one track to another can fail or leave the old player running, especially after a track was paused or its player was released. The list also misbehaves. A refresh can leave the adapter showing rows that were already cleared. After a failed "load more", the next attempt skips a page. Tracks should start reliably, switching should cleanly replace the previous track, and paging should stay consistent after errors.

In `playOrPause`, the same-URL path rebuilds the player in its catch. It calls `prepareAsync()` and then immediately `setLooping` and `start()`, while the player is still preparing, so `start()` throws and the track never plays. Waiting with an `OnPreparedListener` would be the cleaner route. I'm using synchronous `prepare()` instead to keep the existing flow intact, accepting that it blocks until the source is ready; the cost on remote URLs is something I still need to check. I'm also making the method `synchronized` so two quick taps can't interleave creating and releasing the shared `mediaPlayer`.

In the different-URL path, `mediaPlayer.isPlaying()` is called without a null check, though other code sets `mediaPlayer` to null. On a released player it throws `IllegalStateException`. Also, `release()` and the nulling only run when the player is playing, so a paused player for the previous track is never released. I'll guard for null, wrap the isPlaying/pause/stop part in its own catch for `IllegalStateException`, and release and null the player whenever it exists.

On the paging side, the success callback clears `musicList` on page 1 before parsing but never tells `musicAdapter`. If the reply isn't a success, the list is empty while the adapter still reports old rows. I'll call `notifyDataSetChanged()` right after the clear. In `onError`, `currentPage` has probably already been advanced by the caller, so I'll decrement it when it is above 1; the next load-more then retries the same page. Page 1 stays as is. Tests should cover several things: tapping a new track starts playback; switching from a paused track releases the old player; switching with a null player doesn't crash; a failed page-2 request followed by a retry asks for page 2 again; and a failed page-1 refresh leaves the adapter count at zero.